The face check screen's presenter no longer lines up with the view contract the screen implements, or with the names the screen uses to call it. After a response arrives it still invokes the old show-style callbacks, which the face check view no longer declares, so the module does not build. The presenter's four requests should deliver their results through the view's current callbacks: the started face check, the certification result, the phone-change result, and the refreshed user after a passed certification. Its entry points should carry matching names. The behaviour of each request should stay the same.

The presenter has four requests. The first calls `retrieveAccount` on the model, and its answer goes to `showVerifyResult`. The second fetches the user through the public service, and its answer goes to `showUserInfo`. The third starts a face verification through the user service, and its answer goes to `showFaceVerifyResult`. The fourth submits certification with the fields of a `UserInfo` plus face id, image and liveness data, and its answer goes to `showRealNameResult`. The face check view contract now declares `onCertifyInfo`, `onCertifyResult`, `onModifyPhoneResult` and `onAuthSuccess`, and none of the show-style names. Every `onNext` in this presenter therefore calls a method the view type does not have. That mismatch is the cause of the break.

I could add the old show-style methods back onto the view as aliases. That would leave two vocabularies for one screen, and every implementer would have to fill in both. It is cleaner to follow the contract. Each callback maps to one request by meaning: the started face check goes to `onCertifyInfo`, the submitted certification goes to `onCertifyResult`, the account and phone request goes to `onModifyPhoneResult`, and the refreshed user goes to `onAuthSuccess`. I am also renaming the entry points so they read in the same terms: `verifyModifyPhone`, `initFaceVerify`, `submitCertify` and `getUserInfo`. The screen probably already calls these names, given the other renames going on around it, such as the dictionary presenter moving to `showDictionaryList`. I still need to check the activity's call sites and update any that use the old names.

The bodies themselves stay as they are: the same service calls, the same arguments in the same order, the same `hideLoading` placement and the same subscription handling. Only the target callback changes. I should look at the `onError` branches of all four to be sure they use nothing else that the view dropped. One thing needs a look but no change here. The model declares `retrieveAccount` parameters as certifyId, sceneType, modifyId and verifyType. The presenter passes certificateId, certificateName, certificateNo and phone in those positions. That may be naming drift only, but someone should confirm what the backend expects.

A test should use a mock view and stubbed services. For each entry point it should check two things: that exactly the matching callback receives the emitted object, and that in the three requests that already call it, `hideLoading` runs before that callback. Together these checks pin down both the mapping and the unchanged behaviour.